The repositories still read the signed-in user's token and login type through explicit getter-method calls on the local storage manager. They read the pending upload documents the same way from the document items singleton. These holders now expose that state as Kotlin-style properties, so every call site, including the package repository, should read them as properties. Behaviour must not change. Each request still has to carry the current token, login type and language. The multipart document upload must still pair "id{n}" and "file{n}" parts exactly as it does today.

In the package repository, every network method builds its request inside a `safeApiCall` lambda. Each lambda calls `localStorageManager.getUserToken()` and `localStorageManager.getUserLoginType()` right where the arguments are passed. Most of them also pass `LanguageUtils.getCurrentLanguageCode()`. The document upload helpers work the same way. They pass the token and login type into the multipart builders and then loop over `DocumentItemsSingleton.getDocumentItems()` twice. The first loop emits "id{n}" parts and the second emits "file{n}" parts, with `counter` reset to 1 between the loops.

The storage manager and the document singleton are probably being reshaped so their state is exposed as properties rather than getter methods. Once that happens, the explicit `get...()` calls either stop compiling or read awkwardly next to the new shape. The fix at each call site is the property form: `localStorageManager.userToken`, `localStorageManager.userLoginType` and `DocumentItemsSingleton.documentItems`. I am not changing where or when these values are read.

One shortcut the code invites is to read the token and login type once into a local or a field and reuse it across the calls. I'm not doing that. The existing design reads them fresh on every request, and the workouts save path states this in a comment: a changed login or locale applies to the next save. Caching the values would quietly break that. So each call site stays a direct property read, evaluated inside the lambda just as before. The upload helpers keep reading the token inside `safeApiCall`, so failures while building the multipart body are still handled by the same error path.

The two loops over the document items need care. They must still read the same collection and apply the identical filter, which skips items whose status is `LOADED` or `APPROVED`. The reset of `counter` between the loops must stay. Otherwise the ids and files misalign, and the comments in that method say so. Switching to the property does not touch that logic. If the property ever became a computed getter that returns a fresh list, the two passes could in principle see different contents. That is worth a look in the singleton, but it is not something I'm changing here. Nullability also needs checking. If the new properties are typed differently from what the old getters returned, the parameters in the network service signatures may need a look. The trailing comma after the login type in `getSubscriptionDetails` is harmless and stays.

The same substitution has to happen across the other repositories that use these accessors. That covers home, live streaming, rules, activity selection, user payments and the workouts save extension. Some of those pass the values as named arguments and some add them as multipart form fields under "access_token" and "user_login_type". In the rules repository, `setData(...)` on the handled result also becomes a plain `data =` assignment, which matches the same move toward properties. There are probably more files beyond these that need the same treatment, and the build will point them out.

Tests should pin down three things. First, each package request passes the token and login type the storage manager holds at the moment of the call. Changing them between two calls must change the second request. Second, with a mix of document statuses, the upload body contains "id1", "id2"… and matching "file1", "file2"… only for items that are neither `LOADED` nor `APPROVED`. Third, any mocks of the storage manager are now stubbed on the property rather than the old getter, so the tests still exercise real values.